Password login in AccountLoginActivity handles its result in the wrong callback. A successful login does nothing but close the loading dialog, and the user-info handling runs only when the request fails. A successful login should save the user's info, and a failed one should only close the dialog.

Today requestLogin passes loginByPassword an ApiCallback whose onSuccess only dismisses the loading dialog. Its onFailure dismisses the dialog and then reads result.get("data") as a HashMap and stores it as JSON under "USERINFO" in SharedPrefs. So the handler bodies sit under the wrong method names. A real success never stores anything, and a failure tries to store whatever "data" holds, probably null. I swap the two bodies back: onSuccess dismisses the dialog and saves USERINFO, and onFailure only dismisses the dialog. Changing how ApiCallback dispatches is not an option, because other callers rely on it. The new recommendation fragment, for example, handles its data in onSuccess.

The same inversion exists in the register, SMS login, WeChat login, login-select and password-reset callbacks, so those get the same swap. A test should check three things: a success result with a "data" map ends up in USERINFO, a failure leaves USERINFO untouched, and the dialog closes in both cases.